When the device is offline, the thumbnail template check treats the skipped download as a success. It then saves the new template index, so the thumbnail file is never fetched later. The index should only advance once the file has actually been downloaded.

The code around line 244 calls getThumbnailTree() and, when it returns true, saves the current template index into AppPrefs through setThumbnailTemplateIndex. Inside getThumbnailTree, the download of "thumbnail_template.json" through ref.getFile(folder) and task.await() sits inside a conditional block. The trailing true sits after that block, so the function returns true even when the block is skipped, which the existing comment says happens when offline. The saved index then matches the repository's getTemplateIndex(). Because of that, the comparison that triggers the fetch won't fire again once connectivity returns.

I'll make the conditional an expression that yields true after the await and false otherwise. Exceptions still yield false through the catch. I'll also rewrite the comment at the call site to describe the new behaviour. A test should show that offline returns false and leaves the saved index unchanged, while a successful fetch returns true and updates it.